PhotoPagerAdapter subclasses a superclass named o_2 and overrides methods named v, e and f. These do not match the paging adapter contract, so the photo pager cannot work properly. It should extend the standard state-saving fragment pager adapter and supply items, count and positions.

The adapter currently extends androidx.fragment.app.o_2 and marks three methods with @Override. They are v(int), which records currentItem from items.get(position), logs it and creates the page fragment; e(), which returns items.size(); and f(Object), which returns -2. The names are unclear, and they do not match the methods ViewPager calls on its adapter. I'll rebase the class on androidx.fragment.app.FragmentStatePagerAdapter and rename the methods to getItem, getCount and getItemPosition. That way the framework actually calls them and @Override checks them against real signatures.

The bodies stay as they are. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are rebuilt after notifyDataSetChanged. The state-based adapter fits because pages are image fragments and can be dropped and restored. The constructors and any super calls probably need a check against the new parent. A test should confirm that getCount matches the list size and that getItem returns a fragment for each position.